RecommendedCompanySource sends its paged request through an HTTP helper with unreadable one-letter method calls. Nobody can tell what each step does. The recommended-company source should use the project's readable OkHttp request API the way the other paged data sources do, with the same request and callback behaviour.

Right now `execute` calls `d_2.j()`, then `c(request.url)`, `e(request.body)`, `b(activity)` and `d()`, and ends with `b(...)` on a `MonitorRecommendCallback`. It returns an `ActivityRequestHandle` built from `d_2.e()` and the activity. The names say nothing, so it is unclear which call sets the URL, the body or the cancel tag. The same chain appears across most of the other data sources, and they are all moving to `OkHttpUtils`. This one should match them rather than keep its own style.

Matching call by call, the chain becomes `postString().url(...).content(...).tag(activity).build().execute(callback)`, and the handle takes `OkHttpUtils.getInstance()`. The source comment says this chain, unlike `EnterpriseContactSource`, receives the activity, so I must keep the `tag(activity)` step. I also need to swap the import. A test should check that the URL, body and tag reach the request and that cancelling the handle drops requests tagged with that activity.